The embedded player composable in the file metadata detail pane no longer compiles against the current preview and playback APIs. The JSON parsing helper and the playback screen's argument name have changed. The call sites need to match them so the player can render its bundle again.

Right now `FileMetadataDetailEmbeddedPlayer` parses its model by calling `toFilePreviewModel(fileModelJson)` as a free function. It passes the loaded bundle to `EmbeddedVideoPlaybackScreen` under the name `playArgs`. The other code parses with the extension form `fileModelJson.toFilePreviewModel()`, and the playback screen probably now takes a parameter named `bundle`. So these two calls fall out of step.

I'll switch to the extension call and the `bundle` argument name and leave the logic alone. The parse stays keyed on `fileModelJson` through `remember`. The loading and `playerArgs` state still reset on that same key. A null result still leaves the box empty. The port impl now tolerates null JSON and ids with `orEmpty()`. Here `fileModelJson` is probably non-null already, but I should check its declared type. A check should confirm the player shows up once args are present and stays empty for a null result.